The motorbike's speed bounds are called pitchMin and pitchMax, both in the bike controller and in the track segment configuration. But they have nothing to do with pitch. They are the lowest and highest forward speed the bike settles at when shifting down or up, and the run states that escalate per stage treat them as speeds. Please rename them so the names say what they are, across every place that sets or reads them, with no change to gameplay.

In the controller, the static fields pitchMin (70) and pitchMax (120) clamp rotation.y. The reset path starts rotation.y at pitchMin. State 3 raises rotation.y by spec.acceleration until it reaches pitchMax. State 2 lowers it by spec.topSpeed until it reaches pitchMin. So these are speed limits, and TrackSegment's own doc comment already calls them "the bike's speed range". The cause of the confusion is the name. The simplest fix is a pure rename to minSpeed and maxSpeed. I'm not wrapping them in accessors or moving them into a per-instance spec, even though making the statics instance state is tempting. The race, distance, campaign and tutorial states all assign the statics directly, and changing that ownership would turn a naming fix into a behavioural one.

Everything that touches the fields has to move together. That means TrackSegment's fields and constructor parameters, RaceMode, DistanceRunState and CampaignRunState, where they copy segments, add 20 and 10 per stage, and return minSpeed from getProgress. It also means the comments that mention pitch. Anything else referencing these names, such as segment tables in GameConfig, still needs a grep. rotation.y itself stays named as it is, which is a little odd but out of scope. A test should pin down that shifting up clamps at maxSpeed and zeroes velocity.y, that shifting down clamps at minSpeed, and that the per-stage escalation and getProgress values are unchanged.